The login steps in the content jobs test put the email and password straight onto the form field wrappers, even when those fields are not actually on screen. A login form that is hidden, collapsed or has no size can still "pass", so the test proves less than it claims. Before typing, the test should check that each field is shown and laid out with a real size and a visible area. It should then type the way a user does, into the field's edit, so that a broken login screen makes the test fail.

Right now the login helper in ContentJobsTest waits until `l_login` exists and `l_button_action` has click listeners. It then calls `setText` on the `InputEditTextView` wrappers for login and password and clicks the button. Nothing checks that the fields are visible or laid out, so text can land in a view the user could never reach. The sibling login helper in AccountJobsTest has the same weakness, and I'm fixing both together. There I give it a small `type` helper.

In this file I loop over `R.id.l_login` and `R.id.l_password`. For each field I assert `isShown()`, a width and height above zero, and `getGlobalVisibleRect` returning true, with the field in the failure message. Then I set the text through `field.getEdit()`, the email for the login field and "Haslo1234" for the password. Going through the inner edit is closer to real typing than the wrapper's own `setText`, which probably has its own behaviour that still needs a look. I call `texts(root)` once before the loop, as the AccountJobsTest helper does; it probably just walks the tree so the views are settled. Unlike that helper, I don't request focus here, which keeps the change to this test small. I also switch the shop list assertions from `AppStart.texts` to the local `texts` helper, to be consistent.

The test has to pin down two things: a field that is off screen or has no size fails with a clear message, and login still reaches `User.getInstance().isLoggedIn()` within the existing wait.